The promotion product screen's validation and margin code boxes zeros as Double objects just to initialise locals and to compare against them. This makes simple numeric checks noisy and harder to read. It can also draw style or lint warnings about needless boxing. Clean this up so the code reads plainly, with no change to which inputs are rejected or when the margin is shown.

In the add/validate routine and in atualiza_margem, v_qtd and v_valor start as Double.valueOf(0). The checks then compare them against Double.valueOf(0) again: the "Valor inválido" error uses v_valor <= that boxed zero, and the margin block needs both values greater than it. Java unboxes both sides of a relational comparison, so these compare by number and already work. The extra valueOf calls are only noise. I'll use the literals 0.0 for the initialisers and a plain 0 in the comparisons. The int is widened to double after unboxing, so behaviour stays the same.

I'm keeping the locals as Double rather than switching to primitive double. The try blocks assign Double.valueOf(...) to them, and other code in these methods I haven't reviewed may still rely on the boxed type. Narrowing the type is a separate, larger job. Null can't arise, because both start non-null and are only reassigned from valueOf. NaN compares false either way, so any NaN handling is unchanged. A test should confirm that a price of zero or below still sets the error and that the margin text still clears unless both values are positive.